In spectral charts, each cell is coloured by its exact relative height on the Y1 scale, but the legend shows a small set of banded colours, one per scale label. A cell's colour therefore often matches no legend swatch, and the legend cannot be used to read values. By default, cells should take the colour of the legend band that holds their value. The existing exact-colour-by-height option should still give continuous colouring.

Right now the spectral marker loop in JChart_2D_Spec takes theDatum.m_fValue and maps it through m_Y1Axis.getValueRelCoord. It clamps the result to between 0 and 1 and passes it to getBlackBox as the colour position. The legend's swatches sit at the scale labels, so a value such as 8 lands between the colours for 0 and 10 and matches neither. The fix is to snap the value to a label before the mapping, and only when m_Perspective.getExactColorByHeight() is false. That way the swatch lookup and the clamp stay as they are, and the exact mode keeps its current behaviour. I'd rather snap the value than quantise dRel, because the labels come from the axis itself (getNumericLabelsAsDouble), so the cell goes through the same mapping as the legend swatch.

The snapping picks the nearest label. It uses <= so that on a tie the later label wins. For ascending labels that is the upper one, which fits a band read as "5.0 - 15.0" holding 5.0. The first label always seeds the result. If the label list is empty, the value passes through unchanged. A test should use labels 0 through 40 and check three things: 8 and 12 get the same fill, 18 matches the legend marker for the band of 20, and turning on exact colouring makes 8 and 12 differ again.